The find screen's banner setup calls banner and image-loader methods with single-letter names like `a(...)` and `b(...)`. It also passes a click listener typed as `com.youth.banner.a.b`, and it reaches its presenter through a field called `presenter`. None of this lines up with the named banner API or the presenter field the screen is meant to use, so the screen needs fixing.

The banner should work exactly as it does now:
- images are rounded;
- a blank image URL falls back to the default picture;
- taps open a detail page or a lottery;
- the banner hides when there is nothing to show.

Loading, refresh, load-more and store-change reloads should also work as before.

The fragment builds its banner with a chain of opaque calls. `a(1)` sets the style, `a(new ImageLoader…)` sets the loader, `a(new ArrayList())` sets empty images, and a final `a()` starts it. `banner.b(banners)` pushes new data, and click handling goes through an anonymous `com.youth.banner.a.b` with an `a(int)` callback. The image loader overrides `a(Context)` to make a `RoundImageView` in mode 2, `a(Context, Object, ImageView)` to load the picture, and `b(Context)`, which just returns `a(context)`. What these single letters mean is unclear from the names, and they do not match the named banner API I want the screen to use. Separately, every load goes through `presenter.loadFindItems`, while the field I mean to use is `mPresenter`.

I'll switch to the descriptive banner API and keep each call's meaning unchanged:
- the setup chain becomes `setBannerStyle(1)`, `setImageLoader(...)`, `setImages(new ArrayList())` and `start()`;
- the data update becomes `update(banners)`;
- the click handler becomes `setOnBannerListener` with a `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick(int)` callback.

In the loader, the view factory becomes `createImageView` and the loading method becomes `displayImage`. I drop the second factory entirely: it only duplicated the first, and `createImageView` alone already yields the rounded view. The bodies stay the same. The blank-URL check still avoids handing an empty string to Glide and sets `R.drawable.default_img` instead. The tap guard still returns early when `banners` is null or empty.

The presenter calls in `onLoadMore`, `onRefresh`, the initial load and `changeStore` move to `mPresenter`. The true/false refresh flags stay as they are: true starts from the first page and false appends the next. I still need to confirm that the base list fragment exposes the presenter as `mPresenter`. I also need to check that any other screen using the same banner, or the old presenter field, is updated, since it would fail the same way.

A test should pin down the following:
- the banner starts with an empty list and renders rounded images;
- a `BannerBean` with a blank title URL shows the default picture;
- a tap before data arrives, or with an empty list, does nothing;
- a non-empty result shows the container and passes the list to `update`, while an empty one hides it;
- refresh and the store-change event call `loadFindItems(true)`, and load-more calls `loadFindItems(false)`.